The note screen's collaboration code has misspelled identifiers. The background task that acquires the edit lock on a collaborated note is named "Acqire" instead of "Acquire", and its result variables are spelled "sucess". Similar typos sit in nearby note-editing code. They make the code harder to search and read, and they look careless to anyone maintaining it. The wanted result is that these names are spelled correctly and consistently, with no change at all in how lock acquisition or note editing behaves.

In NoteActivity, when a collaborated note has changed, no acquire task is in flight, and more than 8000 ms have passed since the last attempt, the code starts an AsyncTask. That task calls acquireLock on the server API with the note's list position, records whether the server was available, and returns a Boolean. In onPostExecute, if the result is non-null and mCollaboratedLocked equals it, the lock flag is flipped and the active type is refreshed, while mChangedNote is kept as it was. The logic is fine. The only problem is the spelling: the class and field type are "AcqireLockTask", and the local variable and parameter are "sucess".

The fix is a pure rename. I rename the inner class everywhere it is referenced, meaning the field declaration, the instantiation and the class itself. I also rename "sucess" in both doInBackground and onPostExecute. The class is private to NoteActivity, so probably nothing outside this file refers to it, but I will search the project to confirm. I am renaming rather than adding aliases because nothing public depends on these names.

Related cleanups in the same area are worth doing at the same time:
- In ChecklistMoveHelper, fix the misspelled height field and placeholder parameter, and drop an unused Build import and version local.
- In NoteKeyListener, use the character literal for newline instead of 10.

No test can observe a rename. A compile plus the existing behaviour checks should pass: a collaborated note still locks and unlocks the same way, and the throttle still applies.